SupplierMessageActivity still imports AppSettings and SessionManager from the bare `core` package. The rest of the app now uses the `app.core` package and the renamed login-preferences holder, so this screen is out of step with it. It should use the same classes as the other activities so the app builds consistently.

Right now this activity imports `core.AppSettings` and `core.SessionManager`. Its neighbouring imports already come from `app.core`: DateUtils, NotificationHelper and TextSpeaker. In `getStartUrl` it reads the stored Session through `SessionManager.getInstance(this).getLoginResponse()`. If that returns null, it logs the user out with "invalid_session". Other activities are being moved over in the same sweep, among them VoucherPinActivity, SevWebViewActivity and SaveToServerActivity. They now take AppSettings from `app.core` and get the session through `app.core.LoginPrefs`, which has the same `getInstance(...).getLoginResponse()` shape.

I want the smallest edit that matches them. I'll repoint the two imports and swap the one call site. The null check and the logout path stay exactly as they are. I won't add an adapter or keep the old `core` names alive. The other screens call LoginPrefs directly, and a second path would only split things again. I still need to check that `app.core.AppSettings` exposes every member this file uses. The real test is that the module compiles. Beyond that, a missing stored session in `getStartUrl` should still send the user to login.